Order status updates across the order screens pass bare numbers (100, 70, 40, 21, 30, 50, 60) to getOrderUpdate. Nobody can tell which state each number means, and a wrong value is easy to slip in. Every call site should name the status it requests, with no change to the values sent.

In CarListFragment, the delete confirmation calls getOrderUpdate with the item's id and 100. The cancel confirmation passes 70. The same numbers are scattered through OrderListFragment, OrderDetailActivity, MerchantOrderDetailActivity and MerchantOrderListFragment, where 40, 21, 30, 50 and 60 also appear. Nothing ties these numbers to their meaning except nearby Chinese println text or comments. I'll reference named constants from com.sz.jhzuche.global.OrderStatus: ORDER_HIDDEN for 100 and CUSTOMER_CANCEL for 70, and the other call sites get their own names. I'm using one shared holder rather than per-file private vals so every screen agrees on the mapping.

The constants must keep exactly the old integer values and a type that getOrderUpdate accepts, or the requests to the server change. I'm leaving the position captured at dialog open alone. A test should check each constant's value against the old literal.